CrystalResponseObserver accepts any value, including null, and carries a type parameter that it never uses. The view model's event bus listeners should get an observer typed to the bus's Event, so wrong registrations fail at compile time and the routing by kind stays as it is.

Today CrystalResponseObserver<T> implements Observer<Any?>, and its onChanged takes an Any?. The type parameter T is never used. A comment in onChanged says kinds 0 to 2 expect an Event, so every branch has to cope with nulls and arbitrary objects that the type system could rule out. The view model is moving its EventBus registration to addListener and removeListener, and it imports the bus event as BusEvent. I probably want the observer's type to match what those listeners deliver. I'll drop T and declare Observer<Event> with a non-null onChanged(event: Event). Keeping Any? and casting inside would hide mismatches, which is the reason to avoid it.

The routing by kind and the no-op for kinds other than 0, 1 or 2 are unchanged. A non-RefreshCrystalPageData payload is still ignored. Only a null event can no longer arrive. Any call site that writes CrystalResponseObserver<Something> needs the type argument removed, and I still need to check that the Event import here is the bus type. The view model also imports app.payments.upi.common.Event, which is easy to mix up with it. Tests should check that each kind routes correctly, that an unknown kind does nothing, and that a wrong payload is ignored.